Storage (physical) design objects are loaded lazily, one file per object. Today the generic XML reader only accepts a plain string name. It cannot take a request that also carries the target set and object, so a storage reader has no way to put what it reads into the right storage design. Readers should accept such a read request and read the file named by its object ID. Other readers should keep working as before.

Right now handleRecreateObject in AbstractXMLReader casts whatever canRead accepts to String and calls recreateObject(String, ...). That method reads the document by name and hands it to recreateObject(Document, ...). A ReadRequest arriving there would fail on the cast. Storage readers need more than the ID: they need the request's object set and storage object to find the StorageDesign and the type name. So I'd add an overload, recreateObject(ReadRequest, Design, boolean), and have handleRecreateObject check for ReadRequest before the String cast. I prefer dispatching to an overridable overload over converting the request to its ID string at the call site. The conversion would throw away exactly the context that AbstractRXMLStorageDesign needs when it overrides the overload.

The base overload should behave just like the string path. It reads the document by request.getObjectID() and returns null when the file is missing or unreadable. The string path's null-check stays unchanged. Whether a ReadRequest is ever offered to a reader depends on canRead. The storage base class opts in there, and other readers probably only accept strings. The chain falls through to the successor as before. A test should pin down a few things. A ReadRequest reaches the overload and does not hit a ClassCastException. A missing file gives null. String names still take the old path.